The Minesweeper play view model still works with a generically numbered state class, `GameState3`, and reads the board's result through a field called `outcome`. Elsewhere the project now uses a Minesweeper-specific state type, `MinesweeperState`, and the board exposes its result as `status`. Because of this the view model no longer lines up with the code it depends on. It should use the current names so it builds again and stays readable, with its behaviour left exactly as it is.

Right now `handleAction` takes a `GameState3` and a `MinesweeperBoard` and returns early when the board equals `state.board`. Otherwise it cancels any pending job and builds a new `GameState3` from the puzzle and board. It then switches on `board.outcome.ordinal()`: ordinal 0 stores the state with true, ordinals 1 and 2 store it with false and then call win or finish, and any other ordinal throws. `currentState()` casts `controller.answer.getValue()` to `GameState3`. The only need here is that the state type is now `MinesweeperState` and the board field is now `status`, so this class has to follow those names. I'm keeping it a pure rename: the import, the parameter type, the constructor call, the cast, and the field read in the switch. Keeping `GameState3` as an alias is an option, but it would preserve the unclear name, so I won't.

One thing needs a look before I do this. The switch depends on ordinal order, so I have to confirm that whatever enum `status` uses keeps the same constant order as the old `outcome` did. If a constant moved, the wrong branch would run without any error, and a new constant would hit the throwing default. I also need to check that `MinesweeperState` still has a two-argument (puzzle, board) constructor and a `board` field. The controller's answer flow must hold this type too, or the cast in `currentState()` fails at runtime. A test should check that each status value maps to the same branch as before: store with true, or store with false plus win or finish. It should also check that an equal board is still a no-op.